Feedback submission has two faults. When funnelData has an amount but no currency (or no amount at all), the feedback reports the amount to pay as "0.0 EUR" instead of leaving it empty like any other missing field. And if sending feedback throws, the JavaScript caller never gets a callback. Both should report accurately.

In getAmountToPay, a JSONException from reading "amount" or "currency" gets logged and then replaced with the literal "0.0 EUR". Every other missing funnelData key goes back as an empty string. So the backend gets a made-up zero amount, and it is not even in the "amount:currency" form. I will return "" instead and update the javadoc. I keep the try/catch and just change the fallback value, because the caller already treats "" as "not provided". I considered defaulting the currency alone, but that would still invent data.

In sendFeedback, the catch around giniCaptureSdk.b only logs, so the Cordova promise hangs. I will add callbackContext.error with the exception message. I wrap the message in String.valueOf because getMessage can be null. A test should send funnelData with only "amount" and check that the success reply is "true" and that the server receives "" for amountToPay.